The firmware upgrade screens call helper utilities through cryptic single-letter methods such as ActivityUtils.h(), FileUtils.l(), FileUtils.c() and, elsewhere, JSON.J(), StringUtils.e() and GsonUtils.i(). This makes the backup-and-restore logic for firmware files hard to read and review, and easy to get wrong. The wanted outcome is for these call sites to use the utilities' descriptive method names, with the same behaviour: start from the top activity, back up the current firmware before download, and restore it on failure.

In this activity, start() builds its Intent from ActivityUtils.h() and adds FLAG_ACTIVITY_NEW_TASK. The download path backs up the firmware by calling FileUtils.l on the FIRMWARE_PATH_BACK location, then FileUtils.c from getFirmwarePath() to that location, then FileUtils.l on the firmware path. The step == -100 branch calls FileUtils.c again, from the backup path back to the firmware path. The code does work. The trouble is that the names say nothing: a reader has to guess that l means delete and c means copy. That is risky in a flow where the order of delete, copy, delete decides whether a firmware backup survives.

I plan to switch each call to the descriptive method on the same utility: getTopActivity, delete and copy. I will keep the arguments and their order exactly as they are. I won't wrap these calls in new helpers inside the activity, because the utilities already offer readable names. A wrapper would only add another layer to keep in step with FirmwareUpgradeBackActivity. That class runs the same delete/copy/delete sequence, and its step -100 branch reads from the same FIRMWARE_PATH_BACK location, so it should be updated the same way.

Other call sites need the same pass: VCIUtils and HDBluetoothUpgradeActivity (deleteAllInDir, isEmpty, fromJson/toJson, parseObject), the JSON.toJSONString event reports, and PushFloatHelp. I still need to confirm that each new name behaves like the old one, especially whether delete and copy accept a path String. A test should check that after the backup step, the backup path holds the old firmware and the firmware path is gone. It should also check that a -100 event copies the backup back into place.